Logging a drink again, or logging a recent drink, does not build. Both calls that send the new entry to Health Connect pass the user's time zone under a parameter name that `writeEntry` does not accept. These paths should compile and keep recording entries in the user's chosen zone.

In `logAgain` and `logRecentDrink`, after the new entry is stored and given its id, the code calls `writeEntry` inside `runCatching`. It passes the copied entry, then the zone from `settings.resolvedZoneId()` under the name `userZoneId`, then a bare `null`. `writeEntry`'s zone parameter is probably called `zoneId`, so the named argument no longer matches and both call sites fail to compile. The edit sheet's save already calls `healthConnectManager.writeEntry(updated, settings.resolvedZoneId())` positionally, so the zone still belongs in the second slot.

The smallest fix is to rename the argument to `zoneId` in both places. That keeps the zone in its own position, so the trailing positional `null` stays legal after it. I prefer this to dropping the names, because the name documents what the value means. I don't want to rename the manager's parameter back either, since other callers probably rely on it.

I'd still check whether any other callers use the old name. A build confirms the fix. A test should pin down that re-logging writes the new id with the user's resolved zone.